Several adapters and helpers still cast values they fetch from typed containers, such as `(TabBean) getItem(pos)` in the basket ranking tab adapter. These casts are redundant now that the accessors return typed values. They clutter the code and hide type errors that the compiler could catch. Remove them without changing behaviour.

In the tab adapter's view-binding path, the code calls `getItem(pos)` three times and casts each result to `TabBean` before reading `title` and `selected`. It uses these to set the text and selected state of `tv_name` and the selected state of `rl_bg`. The casts compile cleanly whether `getItem` returns `TabBean` or a supertype. The class is declared as `TabAdapter<BasketRankingTabAdapter.…>`, so `getItem` probably already returns the parameterised type and the casts do nothing. The same pattern shows up in `AlertController`, where the values from the `texts` and `clickListeners` SparseArrays are cast to `CharSequence` and `View.OnClickListener`.

I'm only dropping the casts. I'm not introducing a local variable for the item, so the change stays minimal and mechanical. I still need to confirm that `TabAdapter`'s generic parameter really resolves to `TabBean` or a subtype with `title` and `selected`, or the adapter won't compile. Behaviour stays the same, including the existing if/else on `selected`. A compile check plus a quick look that selected and unselected tabs render as before is enough.